When the last photo in a grid on the photo list screen is deleted, the "no data" message appears, but the deleted item stays visible underneath it. This happens in both the left (captured) and right (edited) grids. Once a result comes back empty, the grid should be empty too, so that users never see a photo that has already been deleted.

In PhotoListaActivity, the presenter callback is posted through mMyHandler. When the result is non-empty, it clears mLeftRecycleList (or the right list), refills it and notifies the adapter. When the result is null or empty, it only shows the loading view with the no_data text. The comment there says plainly that the current items are kept in place. So after the final item is deleted, the reload comes back empty and the stale holder stays in the RecyclerView behind the overlay. The fix is to clear the backing list and call notifyDataSetChanged in the else branch for both sides. This matches the non-empty branch, runs on the same handler thread, and I'll update the comment to fit. Hiding the RecyclerView instead would leave stale data in the adapter for later clicks, so clearing is better.

The existing left-grid deletion test should also assert that kinds(left) is empty once no_data appears. I'll add a matching test for the right grid: seed one edit image, switch to the right page, long-click the item at adapter position 1, confirm the dialog, wait for no_data, and assert that kinds(right) is empty.